When a text field has a length limit, typed characters skip the field's input check, so rejected characters still get in. Also, undo after inserting a string that gets shortened to fit records the full string, so undo goes wrong. Both should behave as in unlimited fields.

In the single-character path, when `getLimitLength() >= 0`, the code goes straight to deleting any selection and checking length. It never calls `inputCheck(p_c)`. So a character the field would otherwise refuse is accepted whenever a limit is set. I'll call `inputCheck` first and return early if it fails. It has to come before `deleteSelectedText()`, so a rejected keystroke doesn't wipe out the selection as a side effect.

In the string-insert path, the cursor moves by `s.length()`, so `s` is what actually goes in. But `fireUndoEvent` is still given `p_insertString`, the caller's original argument. When the two differ, probably because the string is cut to fit the limit, the undo record covers text that isn't in the field. I'll pass `s` so the record matches the offsets from `oldOffset` to the cursor.

Tests should check two things. A rejected character in a limited field leaves both the text and the selection unchanged. Undo after an over-long paste into a limited field restores the exact earlier text.